On the private responses settings screen, opening it for a specific custom field fails when that field is not on the first loaded page. The list scrolls to the end of what is loaded, then stops looking. Later pages should still be searched so the field gets scrolled to.

In onFirstPageLoaded, the code looks for customFieldId among the loaded items, and the target is then set to HIGHLIGHTED. If it is not found and nextPageLoadStrategy.hasMore is true, the code scrolls to the last loaded item. It then falls through to the code that clears the target after the scroll. That clearing is meant to stop later page loads from scrolling again. In the not-found case, though, it also throws away the only record of which field we still need, so when the next page arrives nothing searches it.

My fix is this: in the not-found, more-pages case, after the scroll finishes I put the target back into the pending state through setCustomFieldIdScrollTarget and return before the clear. The next page load then looks for the field again. I keep the highlight-before-scroll order and update the comment to match. The found case and the no-more-pages case still reach the clear, so a field that never appears eventually stops the search. A test should cover a field on a later page: the list should scroll to the end, load more, and then scroll to and highlight the field. A second test should cover a missing field, where the target should be cleared once no pages remain.